Several unrelated layouts each use a view binding class called `ContentBinding`. The rename-file bottom sheet in the base video activity, the crop-ratio item and others all share that name, so it is unclear which layout a binding belongs to, and the packages collide. Each binding should be named after the layout it inflates, so code is readable and references are unambiguous.

Right now `BaseVideoActivity` keeps `bottomSheetRenameFileBinding` typed as `ContentBinding` and inflates it in the rename-dialog setup before handing its root to the `BottomSheetDialog`. The field name already says which layout it is, but the type says nothing. The same generic `ContentBinding` also shows up for the crop-ratio list item in another package, and the rename listener and menu listener use it for the rename sheet too. I want the rename sheet's binding to be `BottomSheetRenameFileBinding`, matching the naming the field already uses. The crop item's binding becomes `ItemCropButtonBinding`, matching `R.layout.item_crop_button`.

In this file the work is the import, the lateinit field type and the `inflate` call. The dialog setup, including its style id and the cancelable flag, stays as it is. Every other user has to move as well: `RenameClickListener`'s constructor and field, `MediaItemMenuListener`, the crop adapter and its view holder. `ListBinding` also becomes `ListWithEmptyBinding` where the fragment's binding is read. A compile of the whole project is the main check. Beyond that, a test should open the rename sheet and confirm it still inflates and binds the same views.